In BreakingNewsShareActivity, onActivityResult takes its parameters as `i` and `i2`, so readers cannot tell the request code from the result code. That makes the forwarding to the active QQ or Qzone share handler harder to check. The parameters should have descriptive names. Behaviour, dispatch and the patch-hook arguments must stay exactly as they are.

Today onActivityResult receives `int i, int i2, Intent intent`. It first checks PatchProxy.isSupport with those values boxed in order, and if that is supported it dispatches and returns. Otherwise it calls super, then forwards the same three arguments to the current shareType. Qzone is checked before TencentShareBase, and nothing is forwarded when shareType is null. The problem is only readability: `i` and `i2` hide which value is which. Given the Android signature, the first is the request code and the second the result code.

I will rename them `requestCode` and `resultCode` at every use: both PatchProxy Object arrays, the super call and the two forwarding calls. The order in the boxed arrays and the patch id 7455538 must not change, because the redirect depends on positional arguments. I am not restructuring the method, for example by hoisting a shared objArr as other classes do. That keeps this a pure rename. Other files get the same treatment for their `i`/`z`/`str` parameters and numbered locals. No behavioural test is needed. Existing share-result flows should pass unchanged, and it should compile with no remaining references to the old names.